When the event timer HUD is switched off ("hud": {"enabled": false}), the five-minute and one-minute event warning titles still seem to pop up on ManaCube. Users who turn the timer off expect all of its output to stop, warning titles included, without also having to disable each warning. The warnings should only appear while the event timer itself is enabled.

The existing test covers one way to silence the warnings. It sets fiveMinuteWarningEnabled and oneMinuteWarningEnabled to false, runs a KOTH schedule (every minute, start minute 0, duration 0) on play.manacube.com with the SKYBLOCK sidebar for 20 ticks, and asserts that no "[title]" line appears. Nothing checks the case where the whole event timer is off. The warning code probably reads only the two warning flags and never checks hud.enabled, so titles keep firing when the HUD is hidden. I'll make the warnings require the timer to be enabled as well as their own flag. Clearing the two warning flags whenever the HUD is disabled would also stop them, but it would overwrite the user's saved choices, so I won't do that.

For the test, I'll turn the single check into a loop over two configs: both warnings off, and HUD disabled. Each runs the same KOTH schedule and asserts there are no titles. The failure message will start with the config under test so a failure shows which case broke. The positive checks earlier in the test stay as they are, so the default setup must still produce titles.